Every settings read and write goes through ConfigStore methods whose names carry a stray "2" suffix (getString2, getBoolean2, putString2, putBoolean2). The suffix means nothing, makes call sites look like a second variant of some other method, and invites confusion about which one to use. We want the ordinary names (getString, getBoolean, putString, putBoolean) used everywhere, with no change to what the screens do.

In UserActivity.onResume the code reads "loginstate" and "ischeck" through ConfigStore.getBoolean2 with a false default. It builds the avatar path from getString2(this, "userid"). It then reads "username" and "isvip" through getString2 to choose the displayed name and the VIP drawable. The "2" suffix is unclear. Nothing in these calls suggests a different behaviour from a plain getter, so the name is noise. The other activities (IndexActivity, LoginActivity, SearchActivity, UpdateActivity) use the same suffixed getters and putters with some of the same keys.

I'm renaming the call sites to getString, getBoolean, putString and putBoolean, keeping every argument, key and default exactly as it is. Some callers pass a plain false, some pass new boolean[]{false}, some pass new String[0], and some pass no default. So the unsuffixed methods need matching overloads or varargs forms. I still need to look at ConfigStore itself to make sure the renamed methods exist with those signatures and keep the current semantics. If an unsuffixed method already exists with different behaviour, this rename would quietly change results. That is the main risk, and I'll check for it first. A full project search for the suffixed names has to come back empty, because callers beyond these screens probably exist.

A test should pin down the round trip. A value written with putString or putBoolean must read back unchanged. Absent keys must keep their current defaults: false for the booleans, and an empty string for "username", since UserActivity compares it against "".